The serial, parallel and USB port backends, and CommDevice, take a parameter named maxBuffer, val or search that is really a 1-based port number. This misleads anyone reading or calling getInstance. The port number should be called what it is, consistently across all backends, with no change in behaviour.

Today CommDeviceSerialUnix.getInstance(int maxBuffer) pre-decrements the argument, falls back to slot 0 when the result is below 0 or above 255, and caches one instance per slot in _commdeviceser. Nothing in the method treats the value as a buffer size; it is a port index. The Windows serial, parallel and USB backends do the same thing under other names, and CommDevice passes the same value straight through. I am renaming the parameter to portID in every backend so the name matches its meaning. I am not touching the slot arithmetic. The bounds check stays the same, so 0, negative values and values above 256 still map to slot 0.

In the same pass, CommDevice compares against the G_DEVICE_* constants directly, and the PRINTER_IF* aliases go away. PrinterReplace uses G_DEVICE_SERIAL instead of the literal 1. A test should check that two calls with the same port ID return the same instance, and that out-of-range IDs fall back to slot 0.